The pre-sale item delete confirmation builds its RxJava chain through unclear single-letter calls (`f.h_2.a(...)`, `.a(...)`, `.b(...)`) instead of the real RxJava API. The chain is hard to read and probably does not build against the library. It should use the standard RxJava calls, matching the other screens, with the same delete behaviour.

When the user confirms, the listener registers a chain with `fragment.mRxManager`. The chain starts from `item.id` and passes it through `PreSaleDeleteFunc`. It then applies `RxSchedulers.applySchedulers()` and ends in `PreSaleDeleteSubscriber`, which removes the adapter row. The calls that carry this are `f.h_2.a`, `.a` and `.b`, and what they are is unclear. The same `.a` name serves both the mapping step and the scheduler step, so the reader has to guess which operator each one is. I read them as `Observable.just`, `map`, `compose` and `subscribe`, in that order. I will write the chain with those calls and add the `rx.Observable` import. `PreSaleDeleteFunc`, `PreSaleDeleteSubscriber` and the comment about removing the row later stay as they are.

I keep the chain shape rather than restructuring it, so the only difference is which calls are used. I still need to check two things. First, that `applySchedulers()` returns a transformer that `compose` accepts. Second, that `PreSaleDeleteFunc` is a `Func1` over the id type, so `map` type-checks. The same rewrite is needed in the other fragments and listeners that use these calls. A test should confirm three things: the function receives `item.id`, the subscription is added to `mRxManager`, and the row is removed only when the subscriber gets the result.